Room message handlers across the live modules compare IM custom message types against bare numbers such as 7, 18, 40 and 108. This makes each check hard to read and easy to get wrong. The checks should use shared, named message-type values so their meaning is clear and a type is defined in one place.

In RoomViewerScenePayControl, the handler reads msg.getDataType() and returns early when the type is 7 or 18. Nothing else stops those two types. The only hint at what they mean is a Chinese comment saying they are let through. Other handlers follow the same pattern: the banker check uses 43, light uses 12, fans uses 108 and gift tips use 50. Each one relies on a comment, when there is one, to explain the number. I plan to point all these checks at named constants on a single shared message-type class in the im module. For this file that means the end-video and live-stopped types.

The behaviour has to stay exactly the same. The constants must hold the same values, 7 and 18, and the early return must stay where it is. That constants class probably needs to be added or extended elsewhere, and every module that uses it has to depend on the im module. The other handlers and the time-pay control get the same kind of swap. A test should show that the scene-pay cover still lets types 7 and 18 through and still handles every other type.